Fragments across the app reach their activity through a custom host accessor (`hostActivity()` / `getHostActivity()`) rather than the standard AndroidX `activity` / `getActivity()`. The static page loader should use the standard accessor like the other fragments, so one well-known API is used everywhere.

In the static page load lambda, `fragment.hostActivity()` is called in three places. One call builds a `UserManager`. Another, in the group-page-without-session branch, checks whether the current host is a `BaseAppActivity` after the swipe-refresh spinner is stopped. The third supplies the context for `ConferenceApi(host, 0).loadStaticPage`, whose result is stored in `fragment.pageRequest`. The same migration is happening in the Java and Kotlin callers elsewhere, so this file should use `fragment.activity` too, or it stays on the old path.

The property returns the same object the old accessor did. The `is BaseAppActivity` check keeps behaving the same, and a detached fragment still gives null. That null case matters: `UserManager(host)` and `ConferenceApi(host, 0)` receive whatever `activity` returns, so I need to check that their parameter nullability accepts a nullable activity. Most of the Java callers cast to `HostActivity`. Here, Kotlin smart-casting through the `is` check covers the `BaseAppActivity` case. A test should confirm the sessionless group branch still reaches the `BaseAppActivity` host and stops refreshing.